The QR payment callback no longer matches the classes it works with. It reads the activity's feature flag directly instead of through its accessor. It treats the view model's polling subscription as a job cancelled through a helper, but that subscription is an RxJava subscription. It also tracks the last logged source under an old field name in UiHelpers. The callback should work against the current members again, so that polling stops on the paid transition and the funnel event is still deduplicated.

Today the callback checks App.hasProAccess() together with qrPaymentActivity.featureEnabled read as a field. Once the countdown is not yet PAID, it sets it to PAID, clears the repository's second and label, and cancels purchaseViewModel.pollingSubscription as a PollingJob through JobUtils.cancel before calling updatePaymentStatus. The view model now probably holds that subscription as an RxJava Disposable, and the activity probably exposes the flag only through getFeatureEnabled(). So I type the local as Disposable, keep the null guard, and call dispose() on it. I could wrap the Disposable back into a job-like type or add a lastSource alias in UiHelpers. I would rather not, because that keeps two names for one thing and hides which type really owns the subscription. Disposing an already-disposed subscription should be harmless, so the existing once-only PAID guard stays sufficient.

Further down, the deduplication of the "purchase_qr" funnel event compares the trimmed source with UiHelpers.lastSource and stores it there. That state now lives in UiHelpers.label, so both the read and the write move to it, and the logic stays the same: a null source or a different source stores it and logs the event with the subscription sku. I still need to check that nothing else reads or writes the old name. A test should cover three things. First, the PAID transition disposes a non-null subscription and clears the repository fields. Second, a null subscription is skipped without error. Third, a repeated identical source logs the funnel event only once.